The rides list misbehaves once you use pull-to-refresh or load-more. Refreshing does not start over: it requests the server again from wherever the list had got to and adds the results to the rows already on screen, so rides appear twice. Load-more asks for the wrong offset after the first page, so rides get skipped. A server reply with no rides can also leave the screen in a broken state. Refresh should rebuild the list from the stored rides plus the server's first page, and each load-more should continue exactly after the rows already listed.

The activity keeps one `mList` and an int `limit`, which is sent to the server as the offset. `showView` reads stored device rows through a cursor into `mList`, and `post()` sends the offset with a Volley request, then appends the server's rides to `mList` and sets a fresh `MyListViewAdapters` on the list. The refresh runnable only calls `post()`, resets the adapter and calls `onLoad()`. It never clears `mList` and never puts `limit` back to zero, so a refresh after any load-more reuses a stale offset, and the server's rows pile up on top of the earlier ones.

The load-more runnable does `limit = limit + mList.size()`. The first time that gives the right answer: with 0 and 10 rows listed, it asks for 10. On the next page `mList` already holds 20 rows, so the offset jumps to 30 and ten rides are skipped. The offset is meant to be the number of rows already listed, stored device rows included, so it should be set to `mList.size()` and not added to it. On refresh I reset `limit` to 0, clear `mList`, call `showView()` to reload the stored rows, and only then call `post()`.

`post()` also assigns a shared `map` field, while `getParams()` reads `map` only when Volley builds the body. A load-more fired while an earlier request is still queued would change the parameters of that earlier request. I could try to serialise the requests, but the simpler fix is to give each request its own final local map for the anonymous subclass to capture. The field assignment goes away, and I still need to check whether anything else reads the `map` field.

There are two smaller points. `showView` creates the adapter only when at least one row was read and shows a placeholder otherwise, but the success branch in `post()` builds an adapter even when `mList` is empty. I put the same non-empty guard around the adapter creation there, and `bag_contact` is hidden only when there are rows. Because a refresh now calls `showView` every time, the cursor it opens has to be closed after reading, or each refresh would leak one. The field comment on `limit` also needs to match the new rule.

A test against the stub ride server should check three things. A refresh after a load-more lists the server's first page again with no duplicates and sends offset 0. Two load-mores in a row send the listed row count each time: 10 and then 20, not 30. An empty server reply leaves the placeholder in place without setting an adapter. Since the stored device rows count toward the offset, the test should also seed a stored ride and check that the offset includes it.